Today the outline lookup is only exercised when a tail-number search matches a single customer. When several saved numbers share the same tail, the user should get a screen to choose among them. The numbers they submit from that screen should replace what the lookup had found before, not be added to it. The voice notice sent afterwards should go to exactly those chosen numbers. This matters because parcel stations often hold customers whose numbers share the last four digits, and sending to the wrong or only the first match misses people.

The outline test seeds two numbers through the SMS screen, 13700000071 and 13700000072. It opens OutlineSoActivity from the home tile and confirms that searching "9999" gives "没有符合条件的记录！". It then searches "0071", expects "添加成功！" and a single row in listview_so. The voice record assertions match that: mobiles starts with 13700000071 and has one entry. Nothing here covers a tail that matches more than one customer, so the multi-match path goes untested.

To cover it, I seed a third number, 13800000071, so that "0071" becomes ambiguous while "0072" stays unique. I run the unique search first and keep its "添加成功！" check, so one row is already found before the ambiguous search. Searching "0071" should then start OutlineSoresActivity, which I pick up with awaitStarted. Its lView should list both matches. I call getView on the first row so the adapter actually builds a row before I inspect it.

The all button toggles, and I do not want the test to depend on whether the screen opens with everything selected or nothing selected. So I click btnall at most twice, stopping as soon as the SoresAdapter's getSelectedIds reaches two. After that I press "提交" and wait for the pick screen to finish. I then start OutlineSoActivity again with the same home intent and read its list. It must hold two rows, not three, which shows the picked numbers replaced the earlier 0072 result. Whether the result reaches that screen through stored state or some other route still needs a look. The submitted selection is probably serialized as JSON somewhere. SortData is gaining getters for id and sort because JSON.toJSONString writes through getters, which probably ties into this.

The rest of the flow, the voice button, the popup, confirm and submit, stays as it is, but the final checks change. The voice_record entry must split into exactly two mobiles and must contain 13800000071. That proves the second match was really sent and not just the first one. The content string check is unchanged. I deliberately do not assert the order of the two numbers, because the pick screen's ordering is not something the behaviour promises.